In the start popup, choosing an item by tapping its row (not its child view) and then confirming sends the newly chosen item but a stale position. The callback should receive a position and item that match, whichever way the user made the selection.

The confirm button's click handler calls onCallBack.selectItem(current_pos, data_w). In the sjsxAdapter item-click listener, I get the BjyyBeanYewu3 at the tapped position, call setEnable(position) on the adapter, and assign data_w, but I never touch current_pos. The existing comment says current_pos changes only on a child click. So after a plain row tap, the callback gets the new item paired with whatever position was set before. That could be the default value or an earlier child click. Whoever uses the position downstream then acts on the wrong index.

The simplest fix is to set current_pos = position next to data_w in the item-click listener, so both selection paths keep the pair together. I could instead have the callback work out the position from data_w, but that would change the contract for its callers. I'll also rewrite the comment on the confirm handler so it no longer claims the item-click path updates data_w alone. The child-click listener probably sets both fields already, but I should check. A test should tap a row, confirm, and check that selectItem receives that row's index with its bean. It should also do a child click and then a row tap, and check that the last one wins.